The sex selection screen uses raw integer literals for its layout, its click targets and the male/female images, not the generated resource references. The numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view or image is meant. The screen should name its resources so that it keeps working after a rebuild and is readable, with no change in how it behaves or looks.

Today `initLayout` inflates the screen through `DataBindingUtil.setContentView` with a bare integer. `onClick` compares `v.getId()` against four more integers and sets `ivMale`/`ivFemale` from still more literals. Those values hold only for one particular build of the resource table. Any added or removed resource can shift them, and then the comparisons quietly stop matching or the wrong image shows. The fix is to import the project's `R` and resolve each number to its named entry: the `activity_selectsex` layout, the `llMale`, `llFemale`, `tvNext` and `back_view` ids, and the four `ic_girl_*`/`ic_boy_*` mipmaps. Each name has to point at exactly the resource its number pointed at, so the images shown for each choice stay the same. The image names paired with each view look unclear, and that pairing deserves a separate look.

The method already uses an if/else chain, not a switch, so it doesn't depend on the ids being compile-time constants. The `FastClickUtil` debounce stays on the save path only. The sibling activities (voice recording, comment detail, interest) carry the same kind of literals and get the same treatment. In their switch statements the `R` ids must be constants, which holds in the app module. A test should inflate the screen and tap each control. It should check that the male and female taps swap the images as before, that `tvNext` saves the sex, and that `back_view` navigates back.